The card dialog and the chip tab row in CalendarComponents accept their selection callbacks only as a project-specific single-argument callback type. Other screens, such as the money screens' category filter, hold their selection handlers as plain Kotlin one-argument functions and so cannot hand them over. These components should accept any one-argument function, so they can be shared across screens instead of duplicated.

Right now renderCard takes onConfirm and renderTabRow takes onFrequencySelect as SingleArgCallback. The one internal call site casts its remembered value, modalVisibleStatus, to SingleArgCallback before passing it to renderCard. The money screens keep their pick handler as a Function1, for example a StatePairLambda cast to Function1. To reuse renderCard there, the parameter has to be Function1. I widen the parameter type rather than wrapping each Function1 in an adapter at every caller. An adapter would add an allocation per composition and make the remembered instance unstable for change detection, since onConfirm is compared.

The change-bit logic does not need to change. renderCard still compares only onConfirm, the caller-supplied 6 still means bits 1 and 2 are known, and renderTabRow still compares only frequencyName. The internal cast becomes (Function1). I still need to check that the object remembered as modalVisibleStatus actually implements Function1, or the new cast will fail at runtime. I also need to update any other callers of these two functions. A test should open the filter dialog from a money screen and from the calendar, confirm a selection, and check that the callback receives the chosen value and that recomposition with the same lambda is skipped.